The NPC task test for delivering medicine from 老村长 to 药师 expects the player's gold to be exactly 50 after handing the task in. That is only true if the player starts with no gold. The test should check that the reward adds 50, whatever the starting balance.

The test `takesATaskAtOneNpcFollowsItsWayAndHandsItInAtAnother` sets up the world through `GameHost.inWorld`, then talks to the two NPCs. After the second "给药师送药" choice it waits until `UserInfo.gold == 50` and then asserts that exact value. `UserInfo.gold` is static state. The check is only right if nothing earlier has set gold, whether that is world setup or another test in the same run. Otherwise the wait can hang until it times out, or the assertion fails even though the reward was paid correctly.

I'll read `UserInfo.gold` into a local right after the host is created and before talking to 老村长. Both the wait and the assertion then compare against that value plus 50. This keeps the test about the reward amount, not the absolute balance. Resetting gold to zero in setup would also work, but it would hide whatever state the host actually starts with. The other checks stay as they are: the task is gone, its status is 3, and the pack amount is 3.